The activities that load native ads guard their context with a helper class `c.w.t`. That class mixes an unrelated null check with the stored light-colour preferences, and both its package and its name say nothing. The colour code should live somewhere meaningful. The context check in each ad-loading screen should keep behaving the same, throwing with "context cannot be null".

Right now `Splash.m_Splash` calls `t.a(this, "context cannot be null")` before building the native ad loader. The same call appears in `MainActivity`, `FirstActivity`, `JustThemes`, `JustWallpapers` and the other ad screens. `t.a(Object, Object)` only throws a `NullPointerException` carrying the message when the object is null. The rest of `t` deals with light colours: the "light_colors" preference and its overloaded `a` methods. I am moving that part to `app.core.ui.LightColors`, with the methods renamed to `load` and `store`. That leaves nothing worth keeping in a class for the null check alone.

`Objects.requireNonNull(this, message)` does the same job. It throws an NPE with the given message on null and otherwise does nothing, so callers see the same behaviour. It is better than moving the helper into some other custom class. Every caller has to drop `import c.w.t`, and the files need `java.util.Objects` imported. That import still needs checking in each file, including `Splash`. Callers of the old colour methods must switch to `LightColors`. A test should confirm the ad loader setup still runs with a valid activity.